Home focus diagnostics, such as the async default-entry completion message and its result and reason, currently go through a logger that appears to discard output. We want these messages to reach the app's normal log output so focus problems can actually be diagnosed from device logs.

In HomeFocusRunnable, the non-zero kind path calls requestDefaultFocusEntry with an "async_after_unready_entry:" reason and then reports the result through Loggers.NOP.info. The name suggests a no-op sink, so the line probably never appears anywhere. That makes the [HomeFocusPilot][L1] trace useless. The same pattern runs through the home, details, continue-watching and migration code, so I'm moving all of them to Timber rather than rewiring Loggers. Timber is the standard facade, and it lets the planted trees decide output.

The level maps directly: info becomes Timber.i. The message stays a concatenated string with the same text, so existing log greps keep working. Timber only emits when a tree is planted, so the app's setup still needs a check. A reason containing '%' is probably safe with no format args, but that is worth confirming. A test could plant a capturing tree and assert that the completion message carries the result and reason.